In BTBarGetBarAuditInfoProcessor, the loop variable over response.bars is named barinfo. That breaks the camelCase style used elsewhere, for example the BarInfo type and the dao variable. Rename it so the code reads consistently and is easier to scan. Behaviour must not change.

The loop walks over response.bars. For each BarInfo it checks addtime. If addtime is not null, it saves a new DBBarAuditInfo built from that bar through the BarAuditInfoDao. Otherwise it deletes the row by barid, because a bar without an addtime is no longer under audit. The only issue is the lowercase name barinfo, which does not match the type name BarInfo or the camelCase used around it. I am renaming it to barInfo everywhere it appears in the loop: the null check, the DBBarAuditInfo constructor argument and the delete call.

This is a purely local rename. No other identifiers, fields or method signatures change, and the save/delete logic stays exactly as it is, including the odd tab indentation on the save line. No new test is needed. Any existing processor tests should still pass, since they cover saving when addtime is set and deleting by barid when it is null. Compiling is enough to confirm that every use was renamed.